The Dagger factory classes name their provider fields and parameters param0, param1 and so on. In signatures, stack traces and call sites that says nothing about which dependency each one is. When a factory takes two providers of the same type, only their position tells them apart. Each field and parameter should carry a name that states which dependency it holds.

UserAgentModule_ProvideUserAgentFactory keeps a single Provider<UserAgentProvider> named param0. get() calls param0.get() and passes the result to the static provideUserAgent. That method also takes a parameter called param0, hands it to UserAgentModule.provideUserAgent, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about the type. In the Retrofit factory it is worse, because two Provider<Scheduler> parameters sit next to each other and could be swapped at a call site without anyone noticing.

I'll name each field after its dependency plus "Provider", so userAgentProviderProvider here. The awkward double suffix is the price of one consistent scheme. The plain parameter of the static method becomes userAgentProvider. The KDoc mentions param0, so it has to change too. Behaviour should stay identical: the same delegation, the same null check, the same message. The sibling factories need the same renaming. Any Kotlin callers that pass these as named arguments probably need a look, since the rename breaks them. A test should check that get() still delegates to the module and that a null result still throws NullPointerException with that message.